The response classes annotate their JSON fields with `c_2`, an alias of Gson's `SerializedName`. The name is unclear. Anyone reading `HomeResponse` or its sibling response and model classes has to look up the import to learn that these are serialization names. The annotations should read as the standard `SerializedName`, so the field mappings are obvious at a glance and match ordinary Gson usage. The JSON keys and the parsing behaviour must stay exactly the same.

Right now `HomeResponse` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on each mapped property: `firstview_games`, `team_background_image`, `games`, `status`, `appnews`, `topvideo`, `banner`, `pickup`, `pickup_league`, `news`, `players`, `ec` and `mainviews`. The alias is only a local rename. It changes nothing at runtime, but it hides what the annotation is. I'll drop the `as c_2` from the import and write `@SerializedName` with the same string on every property. I won't add a typealias or a wrapper annotation, because either one keeps a layer of indirection where the plain Gson name is clearer. Properties that had no annotation stay unannotated, `topLives` for example, so their mapping doesn't change.

The same alias appears in the other response classes (`GamesResponse`, `MyRankResponse`, `LeagueResponse`, `RankingResponse`, `NewsResponse`, `LiveVideosResponse`, `VrFeatureResponse`, `VideosResponse`) and in `PurchaseObject`, so I'll fix them all in one pass. That keeps both packages consistent. I still need to search the project for any remaining `c_2` usages so none are left pointing at a removed alias. The main risk is a typo in one of the key strings, and that would silently leave a field null. A useful test deserializes a representative home JSON payload into `HomeResponse` and checks that each annotated field is populated under its exact key, especially the ones where the key differs from the property name, such as `status` mapping to `statuses` and `ec` mapping to `ecs`.